Notification classes still look up their theme texts through OrgTheme's old text lookup, while the theme's translation lookup is now used under the name `translate`. The push-settings notification and its siblings should all use it, with no change in the text users receive.

In this notification, buildText fetches theme key 95000029 for the locale and replaces every "%s" with the PROPERTY parameter, or with nothing when PROPERTY is absent. buildPushMessage formats a title from key 95000047 through formatTitle and reuses buildText as the body. Both lookups go through orgTheme.getText. The same calls appear in the maintenance, licence, admin-config, resource accepted/rejected and shared-access notifications. Some of those also look up the resource type's name key, and those lookups need the same change.

I only switch the method name at each call site. The keys, locale handling, placeholder substitution and formatTitle stay as they are. I could keep getText as an alias so fewer files change, but that would leave two names for one lookup. Whether getText stays on OrgTheme at all probably still needs a look. A test should pin down that the text and push title for a given locale are unchanged. It should cover PROPERTY both present and absent, and check that the push body equals buildText.